The code uses an oddly named `MusicLoadTask` type as its general single-result async primitive. It handles performance, face and compositor collection in the tixel mission, bitmap loading, downloads, cache entries, cover generation and sticker parsing, none of which has anything to do with music. The name misleads readers and hides that these are ordinary single-value reactive sources. These call sites and public signatures should use RxJava's `Single` directly, with behaviour unchanged, so the code says what it is and works with standard operators.

In the tixel mission, three factory methods build tasks with `MusicLoadTask.create`: `createCompositorObservable`, `createFaceObservable` and `createPerformanceObservable`. Each emitter fires once, either from a collector callback or right away with an empty info when the collector is disabled. The three are then combined with `MusicLoadTask.zip` into a single callback that fills `model.performance` and builds the `Render`. That is exactly the `Single.create`/`Single.zip` contract, with `onSuccess` emitters and a success lambda next to an error lambda that logs. The API already lines up one for one, so this is a type swap and not a redesign. I'd rather use `Single` directly than keep a wrapper or alias, because the wrapper's only effect is the misleading name.

The comment about zip matters and still holds after the swap. If a collector never calls back, zip never fires and the event is never sent. The disabled branches must keep emitting an empty info, or the event silently disappears. The emitter signatures (`emitter::onSuccess`) need to be checked against RxJava's `SingleEmitter` when I compile.

The change has to spread project-wide together. The loader, cache, image adapter and downloader interfaces and their implementations all return this type, and the recording screens hold `loadMusic()` results. Those screens end up with a raw `Single`, which I might tidy later. `VideoCoverGenerator` called `create` with a callable, so in RxJava it needs `fromCallable`, not `create`. A test should check that zip emits once when all three collectors succeed, including the disabled-collector path, and that an error from one source reaches the logging handler.